In the dynamic feed, tapping a picture in a post's nine-picture grid should open the full-size pictures, starting at the one tapped. The grid's click handling and the preview call in the feed adapter use unclear short method names that do not match the grid and preview classes, so the tap does not reliably open the preview.

Today the anonymous adapter in DynamicAdapter overrides a method named c and builds the preview through a, d, c, j and l on GPreviewBuilder. The names are unclear, and they do not match the classes this code works with. NineGridView sends every tap to onImageItemClick on its adapter. GPreviewBuilder exposes from, setData, setCurrentIndex, setType and start, where start hands the pictures' URLs to XPopup's image viewer at currentIndex. An override named c is probably never reached, and the builder calls probably do not resolve. So I am renaming the override to onImageItemClick, calling super, and chaining the builder's named methods.

I am keeping the rest of the handler unchanged: refreshImageBounds still runs from index 0 before the preview opens, and the adapter's context is still cast to Activity. That cast throws if the context is anything else, so that still needs a look. The Dot type is set on the builder, but start does not appear to read it, so I should not promise an indicator style. A test should tap picture i in a grid of several and check two things: the viewer opens with all the list's URLs, and its current index is i.